The ad error codes are written as bare numbers wherever an error is reported. These include 1012 for an empty ad object, 1008 for showing before a successful load, 1006 for an expired video, 1007 for an already shown video, 1001 for a bad ad slot ID and 1013 for bad parameters. The same numbers are repeated across the GDT and CSJ helpers, the manager implementation and the GDT SDK manager. Each one must be typed twice per call, so it is easy to mistype or let drift. I want each code defined once, with a readable name. The values callers receive must stay exactly the same.

Today every error path in OAdsGDTUtils builds its result the same way. It creates an OAdError with a numeric literal and passes that same literal again to AdJsonUtils.errorResultJson, next to a Chinese message. The preLoadOAds and showOAds guards for an empty map or a missing GDTAdsStatus, and the preLoadOAds guard for a null RewardVideoAD, all use 1012. So does getNullJson. showOAds uses 1008 when the ad is not in load status 3, 1006 when the video is no longer valid and 1007 when it has already been shown. The same set of literals appears in OAdsCSJUtils and OAdsManagerApiImpl, which uses 1001 and 1013. GDTSdkManager also builds AdError objects with 1006, 1007 and 1008.

Nothing is broken yet. The weak point is that each code appears twice per call site and is spread over several files. If someone changes one copy, the OAdError code and the code inside the JSON payload can disagree, or one platform can report a different number for the same condition. A reader also has to remember that 1012 means "广告对象为空".

My plan is a single constants holder in the utils package, AdErrorCode, next to AdJsonUtils, so that every caller imports it from the same place. It gets one int per code: CHECK_VIDEO_OBJ_ERROR_CODE for 1012, VIDEO_LOADSUCESS_ERROR_CODE for 1008, VIDEO_EXPIRE_ERROR_CODE for 1006, VIDEO_SHOW_OVER_ERROR_CODE for 1007, ADSID_ERROR_CODE for 1001 and PARAMETER_ERROR_CODE for 1013. I considered adding helper methods that would build the OAdError and its JSON in one call. That would be a bigger change, though. GDTSdkManager uses a different AdError type, and the manager sometimes needs only the JSON string. Plain constants fit every existing call shape, so the call sites keep their structure and only the literals become names. I'll leave the messages inline, even though each code is always paired with the same text.

Everything that uses these numbers has to change together: OAdsGDTUtils, OAdsCSJUtils, OAdsManagerApiImpl and GDTSdkManager. Each file needs the import. In every call I replace both occurrences of the literal, in the OAdError constructor and in the errorResultJson argument, so the pair cannot drift again. The control flow stays the same. The load-status updates to 1 before the 1006, 1007 and 1008 errors stay where they are, and so do the early returns. The "广告对象为空" message in getNullJson stays too, with only its code becoming the constant. There are probably more literal uses of these codes elsewhere in the project, so I still need to search for the bare numbers before I call the change complete.

The main edge case is value stability. Apps compare these integers, so every constant must equal the literal it replaces. The names need care as well. VIDEO_LOADSUCESS_ERROR_CODE keeps the existing spelling style rather than being renamed, because other modules will refer to it by that name.

A test should fix each constant to its number: 1012, 1008, 1006, 1007, 1001 and 1013. Beyond that, it should call preLoadOAds and showOAds on an empty map and on an unknown platform+adid. It should then check that the code in the OAdError matches the code embedded in the JSON message, and that both equal the expected value.